The ad-wrapping recycler adapter calls Guava's null check through a cryptic alias, `com.google.common.base.o` with method `a`. That name is unreadable and out of step with the public Guava API. Switch to the standard `Preconditions.checkNotNull` so the code reads clearly and builds against the normal library, with no change in behaviour.

In the constructor of TargetedAdRecyclerAdapter, the region name comes from the activity's getRegionName() when uiRegion is null, and from uiRegion.name otherwise. That value then goes through `o.a(...)` before it is passed to createEmbeddedAds. From how it is used, `o.a` is clearly a null check, but the name says nothing. The same alias shows up in the list adapter, AppScreen, ParsedUrl and other places, so I'm replacing it across the project. I'm not adding a local helper. Guava's `Preconditions.checkNotNull` is the obvious public equivalent and keeps the fail-fast on a null region name.

The import changes from `o` to `Preconditions`. Nothing else in this file should need to move. The semantics stay the same: a null region name still throws before any ads are built. Any test only needs to confirm that construction with a null region name still throws NullPointerException and that a valid name still builds. In other files the one-argument form wrapping a boolean probably maps to checkArgument instead, so each call site needs a check rather than a blind rename.